The like-list and recent-history screens have a tab strip whose titles can come out truncated or run together on a phone-sized screen, and the tests never notice. The tests only count the pager's pages and tap tabs by index. They should also fail when a tab's title does not fit inside its tab or the tab is not on screen. A user has to be able to read every tab.

Today the test opens LikeListActivity, checks that the ViewPager adapter reports 6 pages, and goes straight into the list contents. The recent-history part finds R.id.layout_tabs and taps tab 1 through BrowseScreens.tab. Nothing checks how the titles are laid out, so a strip whose tabs are too narrow for their text still passes. I want a small helper in this test class that takes the strip, reads its first child as the row of tabs, and checks each tab. It assumes each tab is a TextView, which I should confirm against how the strip builds its tabs. For each tab it asserts AppStart.onScreen, then measures the title with the tab's own paint and requires the width to fit inside getWidth minus the left and right padding. A failure should name the tab's text.

Measuring the text is the useful part. A plain visibility or non-zero-width check would pass for a tab whose text is clipped. Comparing against the padded width catches both ellipsized titles and titles crowding into the next tab. I call the helper right after the page-count assertion on the likes screen, and before the tab tap on the recent screen, so both strips get covered. AppStart.onScreen is what the other tests in this change use to mean "really visible", so I reuse it here rather than checking visibility flags.